On the sound pad screen, the title at the top and the label under the seek bar (the track name with its percentage, or "Ничего не выбрано") do not appear. They should be visible in white and light grey, so users can see the screen title and what is playing and how far along it is.

The screen draws its centered text with method_27534. The title is passed 0xFFFFFF and the seek-bar label 0xCCCCCC. Neither value carries an alpha byte, so the top byte is zero. The text renderer probably reads the colour as ARGB, which makes both strings fully transparent and explains why they vanish. The dark header band filled with 0xE6101010 already includes alpha, and it shows up fine, which supports reading the colour as ARGB.

The fix is to keep the same RGB and put 0xFF in front, giving 0xFFFFFFFF and 0xFFCCCCCC. I prefer this over switching to a different text helper because the wanted colours stay exactly the same. Other text draws in this file, and in other screens, probably pass colours with no alpha as well, so I still need to search them. A useful check is that both the title and the seek label render when nothing is selected and again while a track is playing.